Copying a folder to the SD card a second time does not replace the earlier copies. Each file that already exists in the destination gets a new file created beside it instead of being overwritten. A repeated backup should replace the existing files by name and leave a single up-to-date copy with exactly the new content.

Right now the copy routine in SafFileWriter always calls createFile on destDirFile, whether the source is a DocumentFile or a plain File off the card. If a file of that name already exists in the tree, SAF providers usually don't fail. They create a renamed sibling, so backups pile up. The fix is to look up the name with findFile first and reuse that document if it is there, creating one only when the lookup returns null. Reusing the document brings a second problem. openOutputStream with no mode may not truncate, so a shorter new copy could leave the tail of the old bytes behind. I'll open the stream with "wt" so old content never survives.

I look up the name from file.getName() in both branches. In the src branch the create call uses src.getName(), which is probably the same name, but that is worth a quick check. The test should copy once, shrink the source to three bytes, and copy again with overwrite set. Then it should assert that the destination holds exactly those bytes and that the folder lists only that one name.